The reader's 200 ms tag-polling timer keeps running after it should stop. Disconnecting the reader leaves it firing, and it is also left running when starting an inventory fails. Both cases leave a stray background thread polling and firing tag callbacks on a reader that is closed or idle. The timer should stop in both cases.

Today the inventory start method creates callbackTimer and schedules a TimerTask that runs at once and then every 200 ms on the timer's own thread. After scheduling, it returns whatever UHFService.getInstance().inventoryStart() returns. Because the timer is created before that call, a false result still leaves the timer polling. disconnect() only closes the UHF module and swallows RuntimeExceptions, so it never touches callbackTimer. The timer thread outlives the connection.

I'll keep the order as it is: timer first, then inventoryStart. I'll capture the boolean, and on false I'll cancel the timer, null the field and return false. Starting the timer only after a successful start would also work, but the first tick is immediate, and I'd rather not change when callbacks begin. In disconnect() I'll null-check callbackTimer, cancel it, null it, and then close the service. All of that stays inside the existing try. Any stop-inventory path probably deserves the same look. A test should check that no callbacks fire after disconnect or after a failed start, and that disconnect without a prior start doesn't throw.